When an attribute is edited, the controller is meant to send a synthetic event at the cursor position if the cursor is over the GE view. The check that the cursor is inside the view sometimes fails when it shouldn't, or passes when it shouldn't, so the event is skipped or sent at the wrong time. The check should work correctly wherever the view sits in its parent.

Right now I take the display cursor location, turn it into the view's own coordinates with geView.toControl, and then test it against geView.getBounds(). The trouble is that getBounds() returns the rectangle in the parent's coordinate system, so its x and y are the view's offset inside its parent. The point and the rectangle are in different frames. The test only works when the view happens to sit at the parent's origin. Otherwise a cursor near the view's top-left corner can be wrongly rejected, and a point past the right or bottom edge can be wrongly accepted.

The fix is to test against a rectangle at (0, 0) with the view's width and height, which puts both in control-relative terms. I could instead convert the cursor into parent coordinates, but the event's x and y already need the relative point, so sizing a zero-origin rectangle is simpler. Rectangle.contains treats the width and height edges as exclusive, which fits a pixel area. A test should place the view at a non-zero offset and check cursor points just inside and just outside each edge.